In the fume-shroom thrower's tick logic, the pattern variable in the block that stops navigation is named as if it made the mob look at something. That is misleading to anyone reading the code. The name should describe what the block actually does, which is stop the mob's movement. Behaviour must not change.

The block runs when the entity's DATA_Pathfinding flag is true. It casts the entity to Mob and calls m_21573_().m_26573_() on it, which the surrounding comment describes as stopping navigation. Then it clears the flag so later ticks leave movement alone. The cast variable is called _mobLookAt. That name probably comes from a look-at snippet and suggests the wrong intent: nothing here turns the mob's head or sets a look target. Someone skimming the file could easily think the block aims the thrower.

I'll rename the variable to _mobStop, matching what the call does and what the comment says. It's a pattern variable scoped to one statement, so no other reference needs updating, and the method calls stay the same. The flag check, the flag reset and the single-tick behaviour are untouched. No new test is needed beyond confirming the file still compiles and the thrower still halts once after the countdown.